The home-screen flow tests leave gaps and contain two races. The test for an empty update answer checks for "no dialog" before the update check has had time to answer, so it passes whether or not the app handles that answer correctly. The download test checks that the update dialog closed before the main thread has processed the click. Three home behaviours have no tests at all: the tablet layout's tiles and parent-password screen, tapping Live TV with no network, and the screen-on broadcast. The suite should catch real regressions in all of these.

The empty-update test starts home and then immediately asserts that `home.dialog` is null and `downloadUrl` is empty. The update check is asynchronous, so at that moment nothing has come back yet. The assertion passes whether the app ignores an empty answer or would wrongly pop a dialog a moment later. I want the test to actually let the answer arrive. For a positive condition I would use `waitFor`, but here the expected outcome is an absence. Waiting for `dialog != null` would simply time out in the good case. So I give it a fixed window: for about a second I repeatedly idle the main looper and sleep briefly. That lets the background result get posted and handled before I check that no dialog appeared. It costs a second of test time, which I accept in exchange for an assertion that means something.

The download test has the opposite problem. After granting WRITE_EXTERNAL_STORAGE I click the positive button, then assert the dialog is no longer showing. Under Robolectric's paused looper, the dismissal, or whatever the click handler posts, probably needs the main looper to run before `isShowing()` turns false. Idling the main looper right after the click makes that deterministic. The existing wait on `downloadTask` reaching FINISHED and the file-length check stay as they are.

Next is coverage. On a tablet (`sw600dp-land`), the series tile should open `TvSeriesMobileActivity` and the movies tile `MoviesOneActivity`. Those are the classes I expect the tablet branch to pick, and I pin them by class name through `getNextStartedActivity`. The same test covers the parent-password path. I set `AppConfig.parentPassword` to "6667", open page 4 of the settings through the existing `settingsPage` helper, type the same password into `parent_pass_et`, and press `req_send_button`. The next started activity must be `HideCatActivity`. I build `HomeActivity` directly with `Robolectric.buildActivity(...).setup()` instead of `startHome()`, since only the started intents matter here.

For the offline case, I get the `ConnectivityManager` and mark every `NetworkInfo` from `getAllNetworkInfo()` as DISCONNECTED through its shadow. Covering all of them avoids leaving some other connected network that the app's check might accept. Clicking `tv_layout` should then show exactly "Make Sure That You Are Connected To Network. Then Try Again" and start no activity. The null check on `getNextStartedActivity()` guards against the toast appearing while navigation happens anyway.

For screen-on, I send `Intent.ACTION_SCREEN_ON` from the home activity, idle the main looper so the receiver runs, and expect `HomeActivity` to be the next started activity. This assumes home registers a receiver for that action while it is alive. If the registration lives somewhere else, the test will show it.

The remaining edits are housekeeping. The `android.app.Activity` import is unused and goes. `ConnectivityManager`, `NetworkInfo` and `org.robolectric.annotation.Config` come in for the new tests. Alongside this, the live TV and adult tests gain television-mode variants, and the Stalker tests are adjusted for page loading. Those changes sit in their own files and need no edits here.